Measurement implements an accessor interface whose methods have meaningless short names like n, S1, u2, b4, Y0 and G2. Nothing tells a reader which method touches which field, and its class comment points readers to those names. The model classes should implement proxy interfaces whose accessor names say which field and direction they handle, so the code can be read and maintained.

Measurement extends RealmObject and implements io.realm.c0. It overrides eight accessors over four fields: n, S1 and u2 return unit, count and active, b4 returns notes, and u3, Y0, m2 and G2 set them. getNotes delegates to b4. Nothing in those names ties a method to its field, so a reader has to open each body to learn it. The class comment even tells readers to use n, S1 and u2. Sibling models have the same problem, and it is worse where the names overlap. Stage and Badge both use l, H and D, but for different fields.

I'll introduce io.realm.MeasurementRealmProxyInterface with accessors named realmGet$field and realmSet$field. That matches the convention the setter parameters already hint at with realmset$unit and the like. Measurement implements it, getNotes calls realmGet$notes, and the comment is updated. I'm renaming the interface rather than adding descriptive aliases next to the short names, because the opaque names would otherwise stay on the public surface.

The same treatment applies to Badge, SizeOption, Category2, Stage, Photo, LocalizedText and Country. Their comments still mention old names like l, L, C and f, so those need a look too. Any callers of the old short names elsewhere probably have to change as well. A test should pin down that each realmSet$ and realmGet$ pair round-trips the right field and that getNotes returns what realmSet$notes stored.